The timeline strip's tap and drag seek handling lives in three nearly identical inline lambdas inside the composable, each repeating the x-to-milliseconds conversion. This logic can't be unit tested without composing the UI and is easy to let drift between the tap and drag paths. I want it pulled out so it is shared and testable on its own, with seeking behaviour unchanged.

Right now `SharedTimelineStrip` installs two `pointerInput(durationMs)` blocks when `onSeek` is non-null. One calls `detectTapGestures` and the other `detectDragGestures`, and each of the three callbacks (tap, drag start, drag) separately calls `timelineMsFromX` with the event's x, `size.width.toFloat()`, `durationMs` and `edgePadPx`, then passes the result to `onSeek`. The mapping is duplicated three times. Because it sits in lambdas inside a composable, the only way to test it is through the gesture machinery.

I'll move each callback into a small named callable. Each one takes the `PointerInputScope`, `durationMs`, `edgePadPx` and `onSeek`, and is passed directly as `onTap`, `onDragStart` and `onDrag`. I'm passing the scope itself rather than a captured width so `size` is still read at event time, as the lambdas do now. A layout change between key restarts must not give a stale width. The two separate pointerInput blocks stay as they are, so a tap and a drag are still told apart. A test should check that each handler calls `onSeek` with `timelineMsFromX` of the given x. For drag, that means `change.position.x`. The test should cover the padded edges and a zero-width scope.